On the map message screen, a location permission answer can arrive before the map is ready, and the screen must not close when that happens. Nothing covers this case today, so it could break without anyone noticing. A regression check is wanted: the screen stays open when the permission result comes in and the map is not ready.

The existing test in MapMessageTest opens the map message activity and selects an options item. It then waits for a ButtonClicked event mentioning "stores-campaign" in the backend store, and stops there. In this test setup the map is never ready. That makes it a natural place to check what the activity does when onRequestPermissionsResult arrives first. Probably the handler uses the map, or bails out and finishes, when the map is missing, and the test should catch that.

My plan is to extend this test rather than write a new one, since the activity is already started and past its button flow. I will call onRequestPermissionsResult with the request code from R.integer.sm_permission_request_location, so it matches what the activity uses. I will pass both coarse and fine location as granted, which is the case most likely to reach map code. Then I assert that activity.isFinishing stays false. This needs imports for Manifest, PackageManager and assertFalse. I still need to look at the activity's handler to confirm whether it already copes with this case.